OCRManualActivity is hard to read and review because nearly every parameter and local variable has a placeholder name: str, str2, z, i, i2, bArr, strArr, jSONObject, optJSONArray and similar. Whoever touches the upload, crop or result-reporting paths has to trace each value back to its source to know what it holds. That makes it easy to pass the wrong string or flag. I want these names to describe what the values are, so the flow reads on its own. Runtime behaviour, the patch-proxy hooks and every public or overridden signature must stay exactly as they are.

Right now the activity works, but its names say nothing. OcrIntentProvider takes (str, str2) and stores them as type and flowId. The album callback's onPickResult(strArr, i, str) treats i == 0 as success and uses strArr[0]. onActivityResult(i, i2, intent) checks i == 3 and sets a flag z when the resolved path is non-empty. finishWithResult(z, i, jSONObject) writes identity_code, identity_name and status into the result intent. uploadImage(str, exifInterface) decides the submit type from str and later reuses str inside its callback to rebuild EXIF for the cropped front image. The existing comments already describe each of these meanings, so the names can be read off the code. Nothing here is a logic bug.

I will rename by meaning. The fields already show the right names: type and flowId for the provider, data for the decode task. onPickResult becomes paths, endFlag, extra, which lines up with the comment that says 0 means success. createIntent's boolean becomes alreadyGranted, which is probably what a permission launcher's flag means, though I should check the interface to be sure. onActivityResult gets requestCode, resultCode and hasPath. reportResult's JSON becomes params. The upload callback's data object and corner array become data and corners. finishWithResult gets success, status and data, and the static access helpers follow the same names as the methods they forward to, except that access$9600 uses path where uploadImage uses imagePath, using ocrActivity for the instance. I am keeping the access$NNNN method names and the point/point2 locals. Their names are unclear, but other code probably calls the helpers by name, and renaming the points adds nothing.

I considered going further: giving the request code 3 and the corner count 8 their own constants, or pulling the corner parsing out of the callback. Those are real clean-ups, but they touch structure, and I want this change to be something a reviewer can confirm with nothing but a rename check. The PatchProxy calls are the main reason to be careful. Their Object arrays must keep the same elements in the same order, and the numeric ids must stay the same. So I will only substitute the new names inside those arrays and leave everything else in them as it is.

Shadowing is the edge case to watch. In DecodeImageTask.run I will name the local copy data, the same as the field. That is harmless, because it is assigned from this.data and the later saveToFile call already spells out this.data. Inside uploadImage, the anonymous callback captures the outer string, which becomes imagePath. The new local data JSONObject in that callback must not hide any outer variable. uploadImage's parameters are only imagePath and exifInterface, so there is nothing to hide. The callback's TextUtils.isEmpty check and new ExifInterface(...) have to pick up imagePath, not some other string that happens to be in scope. Renaming parameters of overridden methods such as onActivityResult, onImageCaptured, onPickResult and createIntent does not change their signatures, so callers are not affected.

No other files should need edits, because parameter and local names are not visible outside the method. The static helpers keep their names and signatures. I still need to search for any reflective or string-based lookup of these helpers, but it is unlikely there is one.

Since behaviour must not change, a successful compile plus the existing tests are the main checks. If I add anything, it should pin down the contracts the names now describe. finishWithResult with success set should return RESULT_OK (-1) with status and, when data is present, identity_code and identity_name. With success false it should return RESULT_CANCELED (0) with status only. onActivityResult with request code 3 and a missing intent or empty path should show the album error. The submit type should be "album" for a non-empty path and "camera" otherwise.